Formula cells whose cached result is a number or a boolean come back as the default value instead of their result, because only text results are read. Rich text runs that have no font also lose their last run and make the whole cell fall back to the default. Both should yield the actual cell text.

In the formula branch of the cell-to-string switch, the code calls getStringCellValue unconditionally. The existing comment already says that a non-text cached result makes this throw, and the surrounding catch then returns defaultString. So every numeric or boolean formula gets silently replaced with the default. I check getCachedFormulaResultType first. For a numeric result I use String.valueOf on getNumericCellValue, and for a boolean result I use String.valueOf on getBooleanCellValue. Every other type still goes to getStringCellValue, so a cached error keeps throwing into the catch and returns the default. I am not adding any number formatting here, so a whole number probably comes out as "5.0". A test should pin down that text and which types still fall back to the default.

In the rich text path, the branch for a run with no font takes the substring up to getIndexOfFormattingRun(k + 1). For the last run that index is past the run table, and the outer catch discards the entire cell. I end the substring at startIndex plus runLength instead, which uses the run's own declared length. The test needs a last run with no font to confirm the full string comes back.